Some callers of the StringBuilders helpers refer to the three-string join as plain `concat`, and some call the key-setting helper with the `runtime.ComposeContext`, `node.NodeSetter` and `node.NodeAction` types. Neither form exists today, so those callers do not compile. Both need to be supported without changing what the helpers do.

StringBuilders has a two-argument concat and a separate concat3 for three strings. It also has applyBoth, which sets a composite key on one composer and a modifier key on another. applyBoth only takes an int key plus Composer, LayoutKey and IntrinsicKey. Callers that pass three strings to concat, or that work with runtime.ComposeContext, node.NodeSetter and node.NodeAction, have nothing to bind to. An import elsewhere is also moving to app.chat.ChatViewModel, so names are probably being aligned across the code.

I will add a three-argument concat overload that just delegates to concat3, so there is a single way to build the string. I will also add a sibling of applyBoth, not rewrite it, because existing callers still use the Composer, LayoutKey and IntrinsicKey types. The new method forwards to ComposeNodes.setCompositeKey and setModifierKey in the same order. I still need to check that ComposeNodes has overloads accepting these types. A test should confirm that concat(a, b, c) equals concat3(a, b, c), and that the new helper sets the composite key before the modifier key, on the matching composer.